The save body we post to the server only fits the other-outbound screen. A receipt save also needs the organisation code as text (today it is a number), the organisation name, the warehouse code and the receipt bill number, and there is no way to carry them. Each scanned label also needs its storage cell. The receipt flow should be able to build and send this body, with unset fields still left out of the JSON. Other outbound must keep working. Without this, receipts cannot be posted to the server.

Today StubRecord holds the user, the password, the user id, an int org, and the other-outbound choices: orgNumber, remark, deptId, deptName, projectId, materialType, employee and mode. It also holds the list of StockRecord items. Nothing in it can carry a warehouse, a receipt bill number or an organisation name. Because org is an int, it cannot hold an organisation code that is text. The class comment describes only other outbound.

I could make a separate receipt body class. But the shape is the same: credentials, organisation, and a list of labels. Fields left null are not sent, so one class can serve both flows. I'm adding orgName, store and bill with getters and setters, and changing org to String. I'm grouping the receipt fields first and the outbound-only fields after them, with short comments for each, and rewriting the class comment to cover both uses.

Changing the type of org breaks STKMisDeliveryActivity, which passes getOrgId(). It has to append "" to build a string. Other outbound will then send org as a quoted string instead of a number. I'll probably need to check that the server accepts this.

The items need to be built or filled for receipts, so StockRecord needs setters. Its getters are odd: getBarcode returns the warehouse and getBarcode2 returns the barcode. JSON names on those accessors should make the keys come out as "warehouse" and "barcode". setLegacyName and setLegacyCode should store the cell code and the warehouse instead of dropping them. StockResult also needs setters.

A test should serialise a receipt body and check that org is a string and that store, bill and orgName appear. It should check that null outbound fields are absent, and that each item gives its warehouse, barcode and code under the right keys. A second test should confirm that the other-outbound body still serialises with org as a string.